The repeat-text screen is wired to view names that do not fit their jobs. Copy goes through a "save" button, share through "cancel", generate through "reset", and the space and newline options sit on "subscribe" and "agree" checkboxes. These misleading names should be replaced by ones that say what each control does, so the screen is easier to read and maintain.

Right now RepeatTextActivity attaches CopyTextListener to binding.saveButton, ShareTextListener to binding.cancelButton, and RepeatTextClickListener to binding.resetButton. When it builds the output, it reads addSpace from subscribeCheckBox and addNewLine from agreeCheckBox. The behaviour works, but the names read like leftovers from a generic form and say nothing about what each control does. The field names and constructor parameters in FormBinding are being renamed: copyButton, shareButton, generateButton, addSpaceBox, addNewLineBox, and also adsBanner, while for the input and text fields only the constructor parameters change. Once that happens, the old references here stop compiling, so this activity has to switch to the new names too.

No logic changes. Each listener stays on the same control and each checkbox still feeds the same flag. The only risk is pairing them wrongly, so I'll check that addSpaceBox feeds addSpace and addNewLineBox feeds addNewLine. The layout XML and any other users of FormBinding probably need the same renames and still need a look. A UI test should confirm that copy, share and generate fire their listeners, and that each checkbox changes the output in the expected way.